In ToolBoxAdapter, the code that formats the unlocked-share count for the "解禁数(万)" column uses single-letter locals `a` and `b`. That makes the scaling and the rounding branches hard to follow. Give them descriptive names so the intent reads clearly, with no change in behaviour.

Right now the adapter parses `bean.getNewsharel()` into `a`, divides by 10000 into `b`, and then branches on `b`. Above 1 it rounds to a whole number with HALF_UP. Below 0.01 it shows "< 0.01". Everything else, including exactly 1, gets two decimals. The comments already explain the raw count, the conversion to units of ten thousand and the rounding, but the names don't carry any of that. A reader has to keep in mind that `b` is the value in 万 units. I'll rename `a` to `newShares` and `b` to `newSharesWan`, matching the getter and the column header.

This is purely a rename inside the method. The comparisons, thresholds, scales and rounding mode stay identical, and so does the NumberFormatException risk on non-numeric input that the comment warns about. I'm deliberately not touching that, or the `new BigDecimal(double)` construction. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if I write one, should pin the existing outputs, such as 123456 giving "12", 10000 giving "1.00", and very small values giving "< 0.01", to confirm that nothing shifted.